On the forgot-password error email screen, handling an API response can crash the app. This happens when Gson yields no object, when the response has no error status, when the error code is missing, or when the fragment is no longer attached. Such responses should be ignored quietly. Only a real 10429 should reopen the forgot-password flow.

Right now `ForgotPasswordErrorEmailFragment` parses every response into a `SecurityQuestionsResponse` and calls `getErrorStatus().getErrorCode().equals("10429")` directly. Gson can return null for empty input. A payload without an `errorStatus` field leaves that null. A missing code makes `equals` throw. On top of that, the callback can arrive after the fragment has detached, so `getActivity()` would be null when the `Intent` is built and `finish()` is called.

I'll guard each step inside the existing condition. I'll put the constant first in `"10429".equals(...)` and also require `getActivity() != null`. I'll do the same in `ForgotPasscodeOtpFragment` and `SignInActivity`. Wrapping the whole thing in a try/catch would also hide unrelated failures, so I prefer explicit checks. Tests should cover these inputs: a null parse result, a missing error status, a null code, a code other than 10429, a detached fragment, and a genuine 10429. Only the last one should start `ForgotPasswordActivity`.